The HomeTabsBinding constructor's parameters are named messageButton, cartButton and accountButton. Those names do not match the fields homeTab, messageTab and profileTab that they fill. Callers reading the signature can easily pass the tabs in the wrong order. The parameter names should match the fields they populate.

Today the HomeTabsBinding constructor takes three HomeTabView arguments named messageButton, cartButton and accountButton. It assigns them positionally to homeTab, messageTab and profileTab. So the argument called messageButton ends up as homeTab, and cartButton ends up as messageTab. All three share the same type, so a caller who goes by the parameter names and passes the tabs in a different order still compiles and silently swaps the tabs. The fix is to rename the parameters to homeTab, messageTab and profileTab. The order and assignments stay the same, so existing call sites keep their behaviour.

I'm renaming rather than reordering because reordering would change what every existing positional caller means. The same mismatch exists in sibling bindings such as FrameTextBinding, RadioOptionBinding and AvatarTextBinding. I'll align those too and update any Javadoc that names the old parameters. tabBar is still passed but never stored, and that stays as it is. A test should construct the binding with three distinct HomeTabView instances and assert that each field holds the instance passed in that position.